The sync bar's Refresh leaves the document tree stale. After a refresh, a document that was added on the server does not appear until the screen is rebuilt. A document added inside a folder marked for sync is not downloaded. A changed document, and the folder it sits in, give no sign that a new edition has arrived. Refresh should bring the tree up to date when the sync ends and download new documents in marked folders. Changed documents and the folders above them should carry the "updated" emblem until the document is opened. Each of these behaviours should be covered by a test.

Today the refresh listener in TreeFragment leaves syncEnded empty, so the adapter never learns that the stored folders changed. DocsDownloader's store copies sync, favourite and updated state only onto entries it already knows. A brand-new entry therefore arrives unsynchronizable, even under a marked folder, and is never fetched. Nothing in TreeMenuAdapter sets the updated image on a row either. The fixes are small: rebuild the menu when the sync ends (guarded by isAdded, as buildTree does), let a new entry inherit its parent's sync mark, and show the emblem from a subtree check. I still need to confirm that DAOLayer already has isNewUpdateReadyInSubTree, which TreeManager will delegate to.

Inheriting the mark relies on the index listing a parent before its children. The stub server builds its entries depth-first, so that holds in the tests. The real index probably follows the same order, and the comment on store should say it depends on this. The alternative is a second pass after storing everything. That is heavier, and it buys nothing while the order is guaranteed.

The stub document server has a trap. It assigns FolderId from each entry's position in the index, so adding a file ahead of others shifts every later id. The app would then match stored folders to the wrong entries, and a changed document could be missed or misattributed. The server should keep one id per relative path for as long as the host runs, and give the next id to each new path. I want a test for exactly this case: add a document in Charts and change one in Manuals, then check that the Manuals document is downloaded with its new contents.

In the test class, the existing refresh test copies the sample documents into a temp folder and hosts them by hand. The new tests need the same setup, so I'll factor it into a helper that returns the folder. A second helper will write a fake "new edition" PDF string to a path. A third will click the sync bar's Refresh, which is child 3 of the syncbar group, and wait until the sync history grows. That wait marks the end of the sync, and it avoids sleeping. Checking the emblem means finding the updated image view in the row and requiring both that it is VISIBLE and that its drawable was created from emblem_isupdated, using Robolectric's shadow.

The tests should pin four things. A root-level Notes.pdf shows up after Manuals in the rows. A Wiring.pdf added inside marked Manuals gets downloaded. Handbook.pdf gets its new contents even after a document is inserted earlier in the index. And after Runway.pdf changes, Charts shows the marker while Manuals does not; once Charts is expanded, Runway.pdf shows it; and after Runway.pdf is opened, neither does.

For edge cases, the marker must not appear on HEAD folders such as FAVORITES, so the adapter excludes FolderType.HEAD. Rows with no stored folder must come out GONE rather than keep a recycled view's visibility. The emblem clearing when a document is opened probably depends on existing code that resets the updated flag, and the last test checks that it really does.